Several armor tick handlers and entity player-collision handlers declare local x, y and z integers from the entity's position, and nothing ever reads them. They clutter the code, produce unused-variable warnings, and suggest the procedures get a position when they get only the entity. The wanted outcome is that these dead locals are gone everywhere and behaviour stays exactly the same.

In this armor class, the helmet, chest and feet onArmorTick overrides each cast entity.field_70165_t, field_70163_u and field_70161_v to int x, y, z. After that they build a fresh dependency map holding only the wearer under "entity" and run the procedure. Nothing reads x, y or z. The position is never put into the map, and the procedure is not given the world either. The same dead trio appears in the other armor classes' tick overrides and in the func_70100_b_ collision overrides of the darkness entities, where the fields are read off the entity itself rather than off the colliding player.

Casting doubles to int and assigning them to locals has no side effects, so I can simply delete the three declarations. I don't need to rename them or pass them into the map. Adding the coordinates to the dependencies would change what the procedures receive, and nothing calls for that. The super.onArmorTick and super.func_70100_b_ calls stay where they are, and so does the asymmetry where only the helmet chains to super. The "entity" key and the procedure each piece calls stay untouched. I'll do every file together so none of them keeps the pattern. There is no behaviour to assert, so the check is that the project compiles, and that a quick in-game run still shows the armor tick effects and the collision procedures firing as before.